The test harness's app-start loop only drains services started through startService. Work that the app enqueues via JobIntentService goes through JobScheduler, so those jobs never run in the harness and their enqueued work is lost. The loop should run them too and log each one.

Right now StartApp's loop pulls each intent from getNextStartedService, prints it with a "[service]" prefix and hands it to Host.startService. Then it goes on to dialogs. On newer API levels, JobIntentService schedules a JobInfo with JobScheduler instead of starting the service. So MQTTJobIntentService and similar work never shows up in that queue, and nothing ever executes it. Robolectric's scheduler also drops the JobWorkItem that was enqueued with the job.

Host is getting a runJobs helper. It keeps the enqueued work and binds each pending job's service, passing it the job through startJob. In StartApp I only need to call it after the service drain and print each job's id and service class name with a "[job]" prefix, to match the existing service log. Host.runJobs throws Exception, so I need to check that the enclosing method already declares a compatible throws clause. PrivatePushTest should assert that the pending job's service is MQTTJobIntentService. It should also assert that no job is pending once private_flag is "N".